The note editor saves what I've typed only when I leave it with its back button or the back key. If I switch to another app or the screen turns off, nothing is written. If the system then ends the app, my edits are gone. I want the editor's note stored whenever the app stops while the editor is open. When I later leave the editor normally, that same note should be updated, with no second copy. This matters most for a brand-new note, which has no id yet. Empty new notes and notes that could not be decrypted should still not be written.

Right now showDetail loads the note into a NoteKeeper and draws SettingsScreens.EditorScreenContent directly. storeNote runs only from the back paths. storeNote reads the name and text and looks up the stored note by currentIndex. If it finds the note, it updates it. If the index is 0 and there is text, it adds a new note. The editor never reacts to the app going to the background, which is why edits are lost when the process dies. I want to hook the editor into the lifecycle rather than store on every keystroke, which would write far too often. I'll read the LifecycleOwner from the composition and register an observer through a disposable effect keyed on it. The observer stores the note on stop and is removed when the editor leaves composition. That way a stop after leaving the editor doesn't write a stale note. I'll also draw the screen through the ScreenContentLambda wrapper, variant 0. I still need to check that it renders the same EditorScreenContent with the same pager state, scope and back handler.

The tricky edge case is a new note. On stop, storeNote adds it, but currentIndex stays 0. So a later back press would fall into the "add" branch again and create a duplicate. To avoid that, when the index is 0 the lookup should also match a stored note whose createdAt equals viewModel.lastEditTime. That only works if the store gives a new note lastEditTime as its creation time, and I need to confirm this in the add path. Because && binds tighter than ||, notes with a real index still match by id only. Two notes that share that exact creation time are a remaining, unlikely risk.

A test should open a new note, type text, fire ON_STOP, edit further, then press back. It should then expect exactly one note holding the final text. It should also check that a stop with empty fields writes nothing, and that a stop after the editor is disposed writes nothing.